When a saved scene is loaded, accessories sitting on furniture are not handled well. An object that only touches an accessory, rather than overlapping it, is not recognised as supporting it. The free-space check for accessories depends on a settings flag instead of on whether real geometry is available. The loader should judge support by contact and check space whenever both objects have bounding boxes.

Right now, isSupportFor counts a piece of furniture as a support only when its physic form's intersection with the accessory's form is valid. An accessory resting exactly on a shelf or tabletop usually shares a face with it and has no volume overlap, so real supports are probably missed. I want to test for contact instead, so touching counts. The result is still filtered the same way: rooms and the accessory's own root parent are excluded. The free-space check is gated on parent.settings.checkInnerSpace and accessory2.insideParent. That ties it to configuration rather than to whether the check can run at all. The check reads accessory2.simpleObj.getWorldBoundingBox(), so the gate should be that both the root parent and the accessory have bounding boxes. I still need to confirm that hasBoundingBox is populated for loaded objects before this point.

The furniture and selection APIs are being reshaped in step with this. The loader copies furniture.level into the object's counter field, and selects placed objects through SelectionTool.selectObject. I need to check every other caller of the old names. Tests should pin down three things. An accessory placed flush on a surface is found as supported. An accessory whose parent lacks a bounding box skips the space check. Loaded objects keep their level value in counter.